After a password change, the relaunch of the host game fails on Android 12 and later. The system rejects the scheduled relaunch because it does not state whether it is mutable. The relaunch should work on current Android, and the test should check for this.

After the password change, AlterPasswordFragment gets the package's launch intent, wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT, and hands it to the AlarmManager. On Android 12, a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused. So the relaunch is probably never scheduled there. Nothing fills in or changes the launch intent later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep FLAG_ONE_SHOT, because the relaunch should fire only once.

The existing test in AlterPasswordFragmentTest already takes the next scheduled alarm and checks that its saved intent points at GameHost.MainActivity. I'll save the ShadowPendingIntent in a local variable and also assert isImmutable(), with a comment giving the Android 12 reason. That way, dropping the flag later fails the test even on an SDK level that doesn't enforce it. The checks on the stored account, the disabled auto-login, and both activities finishing stay as they are. Other PendingIntent sites in the project may need the same flag and should be checked.